The saved tab's detail pane is hard to read and risky to change. It is a function object that takes a composer and a change-flags integer, and it hand-codes group markers with numeric keys, slot caching and skip checks. Its names and calls are unclear. I want it to be an ordinary composable that the saved tab can call directly. Behaviour must stay exactly the same:
- A selected story opens in the article view.
- The back action appears only on narrow layouts.
- Related stories open in place.
- Closing clears the selection.
- With nothing selected, a full-size "Pick a saved story" placeholder shows.

The pane holds `sel`, `loader`, `wide`, `onSelect` and `onRead`. It implements a function type over a composer and an `Int`. When the low two bits of `p` equal 2 and `composer.x()` is true, it calls `composer.L()` and returns. Otherwise it opens and closes groups with `composer.R(...)` and `composer.p(false)` around each branch. It builds three callbacks by hand: it reads the slot with `G()`, compares it against a sentinel, and writes it back with `b0`, each keyed on `composer.f(onSelect)`. It then calls `ArticleScreenKt.ArticleScreen` with trailing composer, `$stable` and mask arguments, or `l1_2.k` with a `FillElement` and a row of nulls and flags. None of this says what the pane does, and any edit risks unbalanced groups or a wrong bitmask.

I will turn the class into a plain class with a `@Composable operator fun invoke()`. The skip check and group bookkeeping go away, because the compose compiler generates its own. I could keep the hand-cached slots and only rename things, but that keeps every fragile detail. Each slot cache maps one-to-one onto `remember(onSelect) { ... }`, so `remember` expresses the same caching with no loss. Every callback stays keyed only on `onSelect`, as the existing comment says.

The behaviours to keep are small but exact:
- When `wide` is true, back is null; otherwise it is a remembered lambda calling `onSelect(null)`.
- The related-story callback calls `News.remember(item)` before `onSelect(item.id)`, and that order matters.
- The close callback ignores all three string arguments and only clears the selection.
- The placeholder keeps the bookmark emoji and "Pick a saved story", filling the pane via `Modifier.fillMaxSize()`.
- The call becomes `ArticleScreen(sel, loader, back, onRead, openRelated, onClose)` and `DsComponents.EmptyState(...)`. This relies on their defaults for the arguments that were passed as null, so I need to check that those defaults are really null or equivalent.

Elsewhere, whatever builds and invokes this pane has to call it from inside a composition rather than hand it a composer and an integer. That call site still needs a look. The sibling pieces are getting the same treatment: the saved list pane, whose `query` becomes a `MutableState<String>`, and the story card actions. I will keep the imports in this file to what the new form uses.

A test should check four things:
- On a wide layout no back action is passed; on a narrow one, invoking back calls `onSelect(null)`.
- Opening a related story records it through `News.remember` and then selects its id, in that order.
- The close callback calls `onSelect(null)` whatever strings it gets.
- With `sel` null, the "Pick a saved story" placeholder renders.

A recomposition check with the same `onSelect` should show the callbacks keep their identity.